The language chosen in the app is now saved under its own name, such as "Español", rather than a language tag. Turning that saved value back into a locale does not work, so the app does not switch to the chosen language. Names must map to the right locale, and old tag values must keep working.

Today `DeviceUtils.getLocale` returns `Locale.getDefault()` for a null or empty value. For anything else it replaces underscores with hyphens and calls `Locale.forLanguageTag`. A display name like "Español" is not a valid tag, so it yields an empty locale instead of Spanish. The new language list builds each option's name from its locale's own display language, and its `locale` from the tag, so the simplest fix is to look the saved value up among those options first and return that option's locale. I do not want to parse names myself or keep a second name-to-tag table that could drift from the list.

The tag path stays as the fallback, so values saved before this, like "pt_BR", still resolve. Name matching is exact. Names come from the device's locale data, so a saved name might probably not match on another Android version; that case falls through to the tag parse.

Tests should cover these cases:
- a name such as "Español" gives `es`
- a tag with an underscore still works
- null or empty gives the default